The home screen's item click handler clutters its code with casts that do nothing: a Parcelable cast when putting the item into the intent, and an Object cast when logging it. It also keeps an unused import. Remove this noise so the handler reads clearly. Behaviour must stay the same.

Today onItemClick in DynamicItemClickListener reads the entity from host.dynamicList at the clicked position. It casts that entity to Parcelable before putExtra, and casts it to Object before passing it to StringUtils2.toJson. Since dynamicList is declared as List<DynamicListEntity>, get() already returns the entity type. That type probably implements Parcelable, because the existing cast compiles. If so, putExtra picks the Parcelable overload without any help. toJson probably takes an Object, so that cast adds nothing either. With both casts gone, the android.os.Parcelable import is unused and should go too.

The same Parcelable cast appears in the recommend and comment listeners, and FavoriteCallback has a similar DynamicListEntity cast. Those should be cleaned up in the same pass. Nothing else in the handler changes: request code 1000, clickedPosition, isComment "0", the log tag and the transition all stay as they are. The real risk is overload resolution, so it is worth checking that DynamicListEntity implements Parcelable and not only Serializable. A test should launch the details screen from a row and confirm that the "dynamic" extra still comes back as a Parcelable entity.